The screens for login approval, trusted device history, identity verification and one-tap fuel all need account-related data, but the account repository only covers stored account rows and attributes. Verification calls, the trusted-device list, device approval or decline, and the one-tap fuel settings have no home in it, and the trusted-device list cannot be shared across screens. The account repository should offer all of these. A refresh made on one screen, such as after declining a device, should appear on the history screen. Callers also need the latest account row and the stored phone hint without waiting for a new emission.

Today AccountRepository takes AttributesService, ZapDatabase, LoyaltyDao and PreferenceManager. It exposes badgeFlow from accountDao.observeLoyalty(), a suspending read of the current account, and the attribute and persistence helpers. The view models for trusted device history and device approval call the repository for history and for updateTrustedDeviceStatus, so it is missing operations that its callers expect. Verification and the account API sit in two separate services, VerificationService and AccountApiService. I inject both into the repository so view models keep one dependency.

Most of the verification methods are thin delegations: the latest verification, cancel, update, and the configs for a type. createVerificationLog is the exception. I let callers pass the id, timestamp and log type, and the repository builds the CreateVerificationLog, so screens don't construct client models. updateTrustedDeviceStatus passes the id and DeviceStatusInput straight to approveDeviceRequest.

Trusted device history is the part that needs shared state. The history view model's own comment says refreshes made elsewhere, such as after a decline, must show up there. That rules out keeping the list in each view model. I hold it in a MutableStateFlow seeded with an empty TrustedDevicesHistoryResponse and expose it read-only through getTrustedDevicesHistory(); the history view model changes to call that name. fetchTrustedDevicesHistory returns the Either unchanged, and it writes the state only when the result is an Either.Value. A failure therefore leaves the last good list in place and does not clear it. fetchOneTapFuel follows the same pattern: it saves through saveOneTapFuelTransaction inside database.withTransaction only on success, and returns the response either way.

For the latest account I add badgeState, which is badgeFlow turned into a StateFlow with stateIn, SharingStarted.Eagerly and an initial null. I give it its own CoroutineScope with a SupervisorJob, because the repository has no lifecycle scope of its own. That scope lives as long as the repository instance, so I still need to check how the repository is scoped in the DI graph. If it is not a singleton, each instance keeps its own collector. Readers must treat null as "not read yet" as well as "no account". phoneHint reads the "KEY_PHONE_HINT" preference and maps an empty string to null. It is a cold flow that emits once per collection, so a hint saved later only appears to a new collector. That is probably fine for a prefill.

Outside this file, the DI setup must be able to provide VerificationService and AccountApiService to this constructor, and that needs a look. Every place that builds AccountRepository by hand, probably test fixtures, needs the two new arguments. The Account model's id field is renamed to accountId, so any remaining reads of .id on it have to follow. The approval view models move to a shared handleError on failure.

Tests should cover these cases. A successful history fetch updates the StateFlow. A failed fetch leaves the previous value untouched, and the initial value is the empty response. The one-tap fuel settings are persisted on Value and never on Failure. phoneHint yields null for an empty preference and the stored number otherwise. createVerificationLog passes id, timestamp and type through in the right positions. badgeState starts at null and then reflects a row written through the DAO.